When the dynamic table for M350 is loaded and the M350 node is selected in the editor, each period tab (A00 and A12) should have its own working "Lançamentos" button. Today every tab gets the same button. Only the last tab actually shows it, and clicking it opens the dialog once per tab. The tab's "Recarregar" button also reloads twice per click. Each tab should show its own button, and each click should trigger the action exactly once. This bug makes the M350 editing screen confusing and does redundant work.

In `PainelExibirRegistrosTabular`, the constructor wires the pesquisar and recarregar buttons. It calls `getPainelPesquisarPorCampo()` and adds listeners that call `btnPesquisarClick` and `btnRecarregarClick`. That is fine when the base getter builds the default `PainelPesquisarPorCampo`. For the M350 tab, "Recarregar" fires twice per click, so something else also wires that button. My best reading is that a subclass overrides `getPainelPesquisarPorCampo()` to return its own panel and wires that panel's buttons itself. The base constructor then calls the overridden getter and adds a second listener to the same button. I still need to confirm which subclass does this for M350.

The fix that fits is to move the base wiring into the base getter, inside the lazy `painelPesquisarPorCampo == null` branch. The listeners are then attached only when the base class creates its own panel. A subclass that replaces the panel skips that branch and keeps only the listeners it adds itself. I'll update the getter's javadoc to state that contract. A different approach would be an "already wired" flag, or telling subclasses to stop wiring their buttons. Both spread the responsibility around. Tying the wiring to whoever builds the panel keeps it in one place.

The "Lançamentos" problem looks like a separate cause. The component that creates the XML-defined buttons seems to hand the same `JButton`, with `ActionLancamentos` already attached, to every tab. A Swing component can have only one parent, so only the last tab keeps the button on screen. The listener is also added once per tab, so one click opens the dialog several times. That creation code needs to build a new button per tab and attach the action once. I'll locate it and change it.

Edge cases: the pesquisar button shares the same wiring path, so it moves too and should no longer fire twice on subclassed tabs. Panels that use the default getter must still get exactly one listener on each button. A subclass that swaps the panel but forgets to wire its buttons would now have dead buttons. I should check every override to make sure each one wires its own.

The test needs a real display, so it is skipped when the environment is headless. It runs in a child process through `ProgramaFilho`. First it writes the balance tables by calling `ImportarEscrituracaoTest.gravarTabelasBalanco` reflectively into `tabelas` under the work folder. Then it imports a small lucro-real ECF with `M030` for A12 and one `M350` line, opens the editor, and selects the `M350` node. For each tab in the `PainelExibirRegistrosModoAbas`, it finds the first XML-defined button through `getPnlBotoes().getBotaoDefinidoNoXml(...)` and prints three things. The first is whether that button actually descends from the tab, which catches the shared-button bug. The second is how many of its listeners are `ActionLancamentos`. The third is the total listener count on `getBotaoRecarregar()`.

The assertions expect, for both "A00 - Anual" and "A12 - Dezembro", that the button is inside its own tab, has one Lançamentos action, and has exactly one recarregar listener. Counting all recarregar listeners, instead of filtering by type, is deliberate. Any second listener, from whatever source, should fail the test.